The settings screen keeps the front-light setting in a field called isFlash. The name reads like a boolean flag, but the field holds a mode string such as "ON", "OFF" or, from elsewhere, "AUTO". Anyone reading the click handler or the startup code could wrongly assume two states only. The field, and the matching local in the flashlight configuration screen, should be named for what they hold, a light mode. This is a naming cleanup only: stored values, defaults and switch behaviour must stay exactly as they are.

Right now SettingsActivity reads "preferences_front_light_mode" into the public String isFlash, defaulting to "OFF". It checks the switch for "ON" and unchecks it for "OFF", matching either value without regard to case. For "AUTO" or any other value neither branch runs, so the switch keeps its state from the layout. In the click handler for ll_light, only "ON" counts as on. Tapping stores "OFF" when the mode is "ON" and stores "ON" otherwise, and it updates the cached field without re-reading prefs. The is- prefix suggests a boolean, which hides the three-or-more-state nature and the AUTO edge case that the comments have to explain.

I'm renaming the field to lightMode rather than turning it into a boolean or an enum. Either of those would change how "AUTO" and unknown values are handled. The toggle's "anything but ON becomes ON" rule depends on keeping the raw string. A plain rename changes no behaviour, and the preference key and literals stay the same. SetConfigFlashFightActivity has the same misleading local name over the same key, so it gets the same rename for consistency. The same pass is a good time for other small naming fixes: position in HistoryItemAdapter.getView, type there, phoneNo, and the color-picker listener parameters.

The field is public, so I still need to search the project for outside references to isFlash before renaming. Nothing should be testable as different. A check could confirm that a stored "AUTO" leaves the switch untouched and that a tap then stores "ON", and that "on" in any case toggles to "OFF".